The route helper class that the trip screens depend on is called GeoUtils2. The name says nothing about what the class does, and it reads like an accidental copy of GeoUtils, which sits beside it. In practice it turns route reports into what the screens display: polylines, bounds points, travel-time and distance strings, traffic colours, delay stamps and route status. I want it to have a name that describes that role, with every caller updated and no change in behaviour. New contributors should be able to tell which helper to use without reading both.

In TripReportActivity, GeoUtils2 is used in several places. Its getRoutePoints builds the LatLngBounds used to zoom to the route. Its toPolylineOptions draws both the basic and the smart route polylines, and the activity then sets the selected colour and a 12.0F width. Its formatTravelTime produces the smart and regular travel-time strings from minutes and the unit_min and unit_h strings. Its getRouteStatus and getMostSevereIncident fill basicRouteStatus and basicRouteIncidents once a route report is available. Other screens call more of the class: AdjustTripActivity uses formatDistance and getTrafficColorRes, and TripReportFullMapActivity uses getDelayMinutes and getDelayBackground. Each of these calls takes a route report, or parts of one, and returns something a view consumes.

The problem is only the name. GeoUtils stays in use next to it for conversions such as millisToMinutes, so a reader sees two "geo" utilities and has no hint of how they differ. Everything GeoUtils2 offers is presentation of routes, so I am renaming it to RouteDisplayUtils in the same com.daltetec.lib.incident package. Keeping the package means every caller changes only its import line and its call-site prefix, nothing deeper.

I considered merging these methods into GeoUtils, since the "2" suffix suggests overflow from it. Doing so would mix plain unit conversion with resource lookups and Maps polyline building, and it would make a class that several screens already import even larger. A descriptive name keeps the split that already exists and makes it readable. I am also leaving the method names and signatures as they are. Renaming them at the same time would turn a mechanical change into one that needs reviewing line by line.

No behaviour should change. The same static methods are called with the same arguments, in the same order, under the same conditions. For example, requestSmartRoute still runs when the alternative report is missing or older than 5 * 60 * 1000 milliseconds, and it still runs before the status and incident fields are filled. The new import no longer sits in alphabetical order among the others. That is cosmetic, and the formatter can fix it later.

Beyond this activity, the same replacement is needed in AdjustTripActivity, TripReportFullMapActivity, GetTripReportRequestListener and CreateSmartRouteRequestListener, and probably in a few other places. Before finishing I will search the whole project for "GeoUtils2". That search should cover Java sources, any ProGuard or R8 keep rules, reflection strings, and tests, because a leftover reference outside Java code would not fail the compile. The class file itself has to be renamed so that its name matches the public class declaration. Any unit test class named after it should be renamed too.

For tests, the main thing to establish is that the code compiles with no remaining references to the old name. Beyond that, existing tests of the helper should keep passing unchanged under the new name. If coverage is thin, it is worth pinning down a few outputs so that the rename cannot hide a drift in behaviour: formatTravelTime for values below and above an hour with given unit strings, formatDistance returning an empty string in the case that hides the distance views, and getRouteStatus on a sample report.